In NormeZoUtils.isOutOfBounds, the Window parameter is named "activity" and its Javadoc calls it "the activity" window. That misleads readers and IDE hints about what callers pass in. The parameter name and its documentation should plainly say it is a window, with no change in behaviour.

Right now isOutOfBounds takes a MotionEvent, a Context and a Window, but the Window is called activity, and the @param tag uses that same name. In the body, activity.getDecorView() reads as if an Activity were passed. The method truncates the event's x and y to ints and gets the scaled window touch slop. It then reports the event as outside when a coordinate is below -slop or beyond the decor view's width or height plus slop. None of that logic is wrong. Only the naming hides the fact that any Window works here, and a caller holding a dialog's window could reasonably wonder whether it applies.

I'm renaming the parameter to window and updating the Javadoc tag and the getDecorView call to match. A rename is simpler than changing the parameter type to Activity, which would narrow who can call it. Java parameter names don't affect call sites, so no other code needs to change. Existing tests of the bounds check, probably including the slop edges, should still pass unchanged.